The LOF transfer screen no longer builds: the fragment and presenter call and override methods such as queryStock that the LofCallbacks interfaces don't declare under those names. The interface method names need to match what the LOF code actually uses so the screen compiles again.

The LofCallbacks interfaces still declare the older names. DataListener has onDetailLoaded and showError. The presenter interface has checkInput, onPriceChanged, onCodeChanged and onSubmit. LofTransFragment, though, already calls presenter.queryStock(stockCode, null) when a code is entered. The implementing classes probably override the newer names too, so the interface and its users disagree. I rename the interface methods: onStockInfoResult, onQueryError, queryStock, setOutSecuid, setInStkCode and sendOrder. Parameter types, parameter names and the javadoc stay as they are. I change the interface rather than every caller because the rest of the code, including other fragments moving to onData, onError and onResponse2, already uses the newer naming.

The presenter implementation and any other DataListener implementers still need a check, so that each @Override lines up with the new names. The test that matters is a compile of the LOF module. Beyond that, a check that entering a code calls queryStock and that a reply reaches onStockInfoResult would cover it.